Sign-up has no working view model. The sign-up page asks the app's view-model factory for RegisterViewModel2, but the factory only knows RegisterViewModel, so opening sign-up from an unregistered number cannot get its model. Sign-up needs to reach its code and PIN steps.

The component's provider map registers AlarmViewModel, RegisterViewModel and others. Each entry builds its object with hand-wired dependencies. RegisterViewModel gets the application plus an auth API from ApiFactory.createAuthApi(application, baseUrl, null, 4). SignUpFragment resolves its model lazily by the RegisterViewModel2 class, and nothing is registered under that key. The lookup probably fails, or falls back in a way that breaks the flow. I'll add a provider for RegisterViewModel2 next to the existing one and import the class. Its constructor takes only the auth API, not the application, so the lambda differs from RegisterViewModel's. I'll build that API the same way, with the same baseUrl and arguments, rather than share one instance.

I still need to check that RegisterViewModel2 really has that single-argument constructor and that it works with this API. The old provider stays for any screens that still use it. A test should drive sign-up from an unregistered number through the challenge and the code entry. It should confirm the sign-up fragment gets its model and moves on to the PIN page.